The token tests each build their own channel configuration: a store directory, the log level, and per-channel name, type, token type and encrypted token password. Each also builds its own CSR parsing and checking, test CA and RSA key generation, and CMS sign-and-verify sequence. The copies have already drifted in small ways. Some tests set a channel type and some do not, and the CA names differ from test to test. I want the software, HSM9000, PKCS#11 and cloud KMS tests to share one configuration builder and one set of certificate and signature checks, so that a new token test adds only what is particular to its token.

Right now `writeProps` in KEzSignTest builds its Properties by hand. It encrypts the token password once with `KEncrypt(MASTER)` and loops over a fixed name/type table: PKI→PKI, RAW→PKI, SYM→SYM, MEM→PKI. It sets `tokenType` to SOFTWARE. GoogleKmsTest has a near copy for RSA, EC and SYM that also forwards `token.*` extras. KHsm9000TokenTest has another copy, for HSM, RAW and EC, that never sets a channel `type` and adds hsm9000 address and port. The CSR flow repeats too. Each test parses the PEM through PEMParser, wraps it in JcaPKCS10CertificationRequest, checks the self-signature, generates a 2048-bit RSA CA, issues CA and end-entity certificates, imports both, sets the signer, signs, verifies, and checks that other data fails to verify.

I want one static `channels(store, tokenType, tokenPassword, Map token, String... names)` in KEzSignTest. The type rule in every table is the same: SYM is symmetric and everything else is PKI. So I derive the type from the name and drop the table. For HSM9000 this now writes `type=PKI` where nothing was written before. That should match the default, but it is worth confirming that the HSM tests still behave. The builder calls `Files.createDirectories` on the store. The KMS tests pass subdirectories such as "store", so the directory must exist, and for the existing @TempDir the call does no harm. Token extras go under `channel.N.token.` + key, which is the prefix both KMS and HSM already use. Channel-specific overrides, such as RAW signature type, ECDSA, `saveObjectsToDisk` and the trust-store settings, stay with each caller after the shared base is built. Channel indices follow argument order, so callers must keep their names in the order their `channel.2.*` overrides expect.

A base-class hierarchy was an option. But these tests differ in lifecycle: static @TempDir with @BeforeAll in KMS and PKCS#11, per-test @BeforeEach in HSM. Static helpers that are imported statically fit that without forcing a shared parent.

Next come the signing helpers. `rsa()` returns a 2048-bit RSA pair. `csr(pem)` parses the PEM and asserts that its signature is valid, so every caller gets that check without writing it. `certifyAndSign(ez, ch, csrPem, ca)` issues the end-entity certificate under a shared `CA_NAME` ("CN=Test CA"). It imports the CA and end-entity certificates, sets the signer, makes a PKCS#7 with `signData`, verifies it, asserts that `KVerificationException` is thrown for "other" data, and returns the end-entity certificate so callers can make extra checks. The HSM test also asserted `certHasAssociatedKey`. With the returned certificate, a caller can keep that assertion if it wants it. `assertSignature(alg, key, sig)` folds in the repeated initVerify/update/verify over DATA.

Using one CA name in place of "CN=HSM Test CA" and "CN=Cloud Test CA" changes no behaviour under test, because each test makes its own CA key pair. Pkcs11Test still imports `X500Name` and `issue`, so it probably builds some certificates directly, and its uses of `CA_NAME` now resolve to the shared constant.

Inside KEzSignTest, `writeProps` shrinks to a single call with "PKI", "RAW", "SYM", "MEM", and the file output stays as it is. The CSR test uses `csr(...)` and keeps its SAN-carrying end-entity issue, because it needs `san`, so it does not go through `certifyAndSign`. The PKCS#12 and RAW ECDSA checks use `assertSignature`. The tests should still pin down the same behaviour: the CSR signature is valid, the CSR public key matches, there are two SAN entries, the PKCS#7 round-trips, verification rejects altered data, and the RAW ECDSA signature verifies as SHA256withECDSA.